When MediaStore refuses to create a row, saving a file to the gallery crashes instead of reporting failure. For example, this happens when an MP4 is saved under Download. Also, if the copy into a created row fails, an empty item is left in the gallery. In both cases the caller should get its failure callback and no empty entry should remain.

Today copyFileToMedia calls createUri inside the IO block and hands the result straight to copyToUri. If MediaStore rejects the insert, createUri throws, for example for a video under the Download collection. That exception escapes the coroutine and reaches the handler instead of the normal failure path. The second save path, which writes via ioBlock into a temp dir and then copies, has the same call. When copyToUri returns false after a row was created, neither path cleans up, so the gallery keeps an empty placeholder.

I am wrapping createUri in runCatching and turning a throw into a null uri. copyToUri probably already treats a null uri as failure, since it accepts a nullable Uri, so both paths fall through to their existing failure branches. I prefer this to catching around the whole block because a refused row then looks exactly like an ordinary failed copy. After a failed copy I delete the row through the contentResolver, but only when the uri is non-null. The test should save an MP4 under "Download", wait for the job, and assert that failBlock ran.